The app and window menu entry points live in a package named x1, and their functions are single letters (c, a, i, j, h, f, g, k). Nothing in the callers shows which menu or entry each one builds, so the app grid, the extension button and the settings dropdown classes are hard to read and easy to wire wrongly. The menu object should sit in app.settings next to the code that uses it, and every function should carry a name that says what it builds.

Right now DropdownMenuContent imports MenuItems from x1. For variant 0 it calls MenuItems.c, and for every other variant, negatives included, it calls MenuItems.a. Each call passes the visibility flag, onDismiss, onDropdown, the composer and updateChangedFlags(changed | 1). The class Javadoc repeats those letters, so the comment tells a reader no more than the code does. In the MenuItems object, c builds Menu with variant 0, the app menu, and a builds Menu with variant 1, the window menu. The item functions i, j, h, f, g and k map to Open in window, Star, Hide, App info, Stats and Uninstall.

I'm moving MenuItems into app.settings and renaming its functions. The two menus become appMenu and windowMenu, and the items become openInWindow, star, hide, appInfo, stats and uninstall. Since DropdownMenuContent is then in the same package, its x1 import goes away, the two calls switch to appMenu and windowMenu, and the Javadoc names them too. I'm keeping @JvmStatic and the signatures unchanged so the Java callers still line up with the composer and changed-flag parameters. The variant dispatch and the changed | 1 handling stay as they are. A rename is cheaper than wrapping the letter functions behind aliases, and aliases would leave the letters in place.

Every caller has to follow. That means AppGridItem, ExtensionButtonContent (fully qualified), ClickableIconContent and CascadeMenuContent, and MenuItems itself no longer needs its CascadeMenuContent import. The pairing comment in CascadeMenuContent still lists j, h, f, g and k and probably needs a look. A test should check that variant 0 still renders the app menu, that any other value renders the window menu, and that each item still shows its label.